The multi-type list adapters decide their row kinds with bare numbers: 0 for the header, 1 for a normal item, and 2 for a footer, ad or exit row depending on the adapter. A reader has to guess what each number means, and the subclasses can easily drift out of step with the base adapters that create the holders. The row types should be named and read the same way everywhere, with behaviour unchanged.

In the psychological opinions load-more adapter, `getViewType` returns 0 for a null item, 2 for an item with an empty id, and 1 otherwise. `getItemLayoutId` maps 0 to the step layout, 2 to the opinions foot layout, and anything else to the item layout. `convert` binds only type 1, through `PsychologicalOpinionsBodyHolder`. The base adapter has to create matching holders for these same numbers, and this file states that contract only in a comment on `getItemLayoutId`. I'll use named type constants: `TYPE_HEAD_VIEW` for 0, `TYPE_ITEM_VIEW` for 1, and `TYPE_BT_VIEW` for the footer case.

The values must stay exactly the same, because the base class switches on them. Where those constants are declared, and whether they really equal 0, 1 and 2, still needs a look. Other adapters get the same treatment with their own names for the third type, such as the ad or exit type, so I'll check that each name resolves correctly in its own hierarchy. A test should confirm that a null item, an empty-id item and a normal item each produce the same view type and layout as before.